Several Robolectric test classes each carry their own identical copy of a recursive helper that finds a TextView by its text in a view tree. These copies can drift apart. The tests should share one implementation of this lookup so it is maintained in one place.

Today MatchTeamsTest, ChannelParListActivityTest and GamesCenterActivityTest each define a static `find(View, String)`. It returns the view if it is a TextView whose text, via `getText().toString()`, equals the argument. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The copies are identical across the three classes, so this is plain duplication. Any fix or change in matching behaviour would have to be made three times.

These tests probably already use a shared test helper class, `com.aldano.backend.TestBackend`. I'll move `find` there with the exact same semantics: exact string equality, first match in depth-first order, null when nothing matches. Each test then gets a static import in place of its local method, and existing call sites stay unchanged. I still need to confirm that TestBackend is on the test classpath of all three packages. I also need to check whether the View, ViewGroup and TextView imports become unused in any of the classes. The test suites passing unchanged is the check here.